Several identifiers across the watch face code have misleading or misspelled names. The temperature helper that returns the reading with its degree sign and unit letter is called `getCurrentTemperatureWithGandU`, which is cryptic. In the Style11 watch face, the local holding the day of the month is called `dayMounts`. Elsewhere, a width variable is spelled `spaseWidth`. These names slow down anyone reading or maintaining the drawing code. The helper and the variables should get clear, correctly spelled names everywhere they appear. What the watch faces draw must not change.

In this Style11 service, `getCurrentTemperatureWithGandU` returns `mCurrentTempC + "°C"` when `mTempUnits` is "Celsius", and otherwise `mCurrentTempF + "°F"`. The "GandU" suffix probably means degree and unit, but that is hard to tell from the name alone. `getCurrentTemperatureWithUnit` states what callers get. In both the interactive and the ambient drawing paths, the local `dayMounts` holds `time.get(Calendar.DAY_OF_MONTH)` and is drawn at (261, 168). That name looks like a misspelling, so `dayOfMonth` is the obvious replacement.

The method is public and repeated in many service classes and in `ClockiActivity`. Subclasses such as WatchFaceStyle14 and WatchFaceStyle15 call the inherited method, and Style15Service calls its own copy. So the rename has to be applied everywhere in one pass, or callers stop compiling. One option is to keep the old name as a deprecated alias. I am not doing that, because nothing outside the app probably depends on these methods, and a clean rename avoids two names for one thing. In Style8, `spaseWidth` becomes `spaceWidth` at the same time. For `dayMounts` the scope is local, so renaming its declaration and its use in each of the two methods is enough.

The behaviour must stay the same. The returned strings, the unit check against "Celsius", the draw coordinates and the paint setup all remain untouched. The risk to check is a caller I missed, so I still need to search the project for any remaining `getCurrentTemperatureWithGandU` reference, including in files I have not opened yet. A successful build is the main check. A small test could confirm that the renamed method returns the Celsius string with "°C" and the Fahrenheit string with "°F" for each unit setting.